When the contact detail screen is already open and someone opens another contact's details, the existing screen comes forward still showing the old contact. The screen should show the contact that was just requested. Tapping the call buttons before the contact has loaded should do nothing instead of failing.

The activity is apparently launched with REORDER_TO_FRONT, so a second launch reuses the existing instance rather than creating a new one. Because nothing handles onNewIntent, the activity keeps the contact it loaded from its first intent, and the user sees the wrong person. The simplest fix is to override onNewIntent, call setIntent so getIntent returns the new extras, and then recreate(). That rebuilds the activity through the normal creation path, which presumably reads the contact from the intent. The alternative is to refactor the loading code into a method that re-reads the intent and resets the views. That would avoid the flicker, but it duplicates initialization and risks leaving stale state behind.

Since the activity is now recreated, and the node probably loads asynchronously, onClick can fire while contactNode is still null. So onClick should return early in that case, before it looks at the view id. Its comment should mention this as well. A test should open contact A, then open contact B via a reordering intent, and check that B's details appear. It should also check that tapping audio_call or video_call before the node loads does nothing.